The PGS subtitle parser keeps its per-stream decoding state (display size, palette, object bitmap data) in a nested class named DvbRegionState. That name is misleading: this is a PGS parser, not a DVB one, and the class holds more than a region. It gathers segment data until a cue can be produced. Anyone reading or maintaining the parser is pushed toward the wrong format and the wrong concept. The nested class should have a name that reflects its real role. The parser's behaviour on PGS streams must not change at all.

Today PgsParser keeps a public final field, displayState, whose type is the nested static class DvbRegionState. maybeDecodeDisplayItem reads a section type and length. It then dispatches 0x14, 0x15 and 0x16 to the static helpers readPalette, readObject and readDisplay on that class, and these forward to the instance methods parsePalette, parseObjectData and parseDisplayInfo. The class holds displayWidth, displayHeight, a 256-entry palette and a dataBuffer. Its job is to accumulate PGS segment state from which a Cue is later built. Nothing about it is DVB-specific, so the name is plainly wrong.

I'll rename the class to CueBuilder, since building a cue is what it does. That means updating the field type of displayState, the parameter type of maybeDecodeDisplayItem, the three qualified calls in the switch, and the parameter types of the three static helpers. I considered also dropping the static helpers and calling the instance methods directly from the switch, since they are thin wrappers. I'm keeping this a pure rename so the behaviour clearly doesn't move. The field name displayState still reads sensibly, so I'll leave it, which also avoids touching its other users.

Because the class, the field and maybeDecodeDisplayItem are all public, something outside this file could refer to PgsParser.DvbRegionState. I expect no other code file to change. Even so, I still need to search the project for references and confirm the build compiles. No logic changes, so the existing PGS decoding tests should pass untouched. A useful check is a stream with palette, object and display segments followed by 0x80, asserting the same Cue comes out as before.